Sorting a wall ring into walking order goes wrong: on a plain square ring of wall cells the walk does not reliably follow the ring's edge back to the start, and a bad ring can keep the sort from finishing. Village walls are built from this order, so it should return every ring cell once, in order around the ring, and always finish.

Right now WallSorter picks the next cell by looking at the direction of travel from prev to curr, then trying candidates from startDir + 7 down to startDir and taking the first wall cell. That is startDir - 1 round to startDir - 7, then straight ahead. The only step it rules out is the exact cell prev. So startDir + 4, the straight way back, is still tried, along with the diagonals on each side of it. It also starts from startDir - 1, a bias that probably lets the walk cut inward or turn back on itself instead of hugging the ring's outer edge. When that happens the walk likely never gets back to its start, which is why a broken ring can hang rather than just return a bad order.

I'll narrow the scan to startDir + 3 down to startDir - 3, running the loop over steps 11 down to 5 mod 8. That leaves out only the straight way back and starts just past it, so the walk keeps to the outer edge. Skipping step 4 in the old loop would not be enough, because the old order still begins at startDir - 1. The prev exclusion stays as it is. Both places where this scan appears need the same change, and their comments must describe the new order.

In VillageMakerTest I'll add a 3×3 square ring of eight cells and assert the exact order WallSorter.sort gives: (0,0), (0,1), (0,2), (1,2), (2,2), (2,1), (2,0), (1,0). That means each cell once, around the ring. I'll wrap the call in assertTimeoutPreemptively so a looping walk fails the test instead of hanging the build.